Several parameter names across the app hide what the parameters are. In the gallery selector's child-click handler, the clicked checkmark view is called "style". Other places use names like "i" and "l". Readers have to guess what these values mean. Clear names are wanted, with no change in behaviour.

In GallerySelectorActivity, onChildClick(int position, View style) gets the photo at that position. If the photo is already selected, it clears photo.selected, calls style.setSelected(false), removes the photo from selectedPhotos and updates the title. If not, and selectedPhotos.size() is below maxCount, it does the reverse and calls style.setSelected(true). The view passed in is the checkmark, so "style" misleads anyone reading the sync logic the comment warns about. I'm renaming it checkView. Only the parameter and its two uses change. The conditions and the order of the flag and list updates stay exactly as they are.

This is one pass over several files. The same kind of rename goes to BaseActivity.showState ("l" becomes listener) and to GalleryHdSwipeCheck.isViewDraggable ("i" becomes dx, which fits the "dx < 0" back-drag check). Java parameter names don't affect callers or overrides, so no call sites need updating. No new test is needed beyond the build passing. Any existing selection-limit behaviour should stay the same.